When a shop binds a different Bluetooth printer, receipts for new orders that print automatically keep going to the printer that was connected before. The new binding is ignored for auto-print, so staff have to work around it. After a rebind, the next automatic print should go to the printer that is bound at that moment.

The same class also calls several library and project methods under short, unclear names instead of their real API names. It should use the real names so that it builds and can be read and maintained.

The helper keeps one `BluetoothSocket` field. The synchronized `ensureBluetoothSocket` method hands it out for printing order messages. `handleNewOrder` checks `shouldPrint` and then calls `writeBluetoothBytes` with the ESC bytes for the order. Once the socket exists it is probably reused as long as it is non-null. That is why binding another printer makes no difference: nothing ever drops the old connection. The fix I want is a way to let the connection go, so that the next print opens one to whatever printer is bound then.

I'm adding a public synchronized `closeBluetoothSocket`. If the field is non-null, it closes the socket, logs any exception through Timber, and sets the field to null even when the close throws. Making it synchronized on the same monitor as `ensureBluetoothSocket` means a close can't land halfway through obtaining the socket. When the field is already null the call does nothing, so calling it twice is harmless.

The code suggests another route: have `ensureBluetoothSocket` compare the socket's remote device with the bound address on every print. That puts a check on the hot path, and its behaviour depends on how binding is stored. Reconnecting for every receipt would be slower and would churn the link. Dropping the connection at the moment of rebinding is simpler and matches the cause. The receipt printing code that handles binding is where the call belongs. Whichever screen or helper saves a new printer binding still needs a look, to make sure it actually calls this.

While I'm in this class I'm replacing the unclear short member names with the real library API. That means `Observable.create` with `OnSubscribe` and `Subscriber` for the Rx-returning fetch methods, and Realm's `equalTo`, `findFirst`, `findAll`, `where` and `copyToRealmOrUpdate`. It also means `StringUtils.startsWith` and `removeStart` from commons-lang3 for the `app_` and `lq_` prefix parsing, and `LocalBroadcastManager.getInstance` and `sendBroadcast` for the group-changed broadcasts. The behaviour of these calls should stay the same; only the names change.

Several project calls need adjusting to names that probably match their owners now. That covers `RealmFactory.getCurrentUserRealm` and the `UserPreferences` getters `isEnableAutoPrint`, `getPrintPages`, `isEnableBtPrinter` and `isEnablePosPrinter`. It also covers the `BusinessIntentService` calls made after a group event or a connect (`startFetchGroupMemberDetails`, `startFetchEmGroup`, `resetFailedBusinessFeeds`, `startLikeBusinessFeed`) and the `PublishFeedIntentService` calls `resetFailedFeeds` and `enqueuePublish`. I should check each of those against its class. The `onConnected` calls in particular may differ in meaning from the ones they replace, not just in name, so I want to confirm they do what a reconnect needs.

A test should pin down the rebind case. Open a socket through a print, call `closeBluetoothSocket`, and check that the next print asks `ensureBluetoothSocket` for a fresh connection to the newly bound device. It should also check that a close with no socket does nothing, and that an exception from `close` is swallowed with the field still cleared. For the renamed paths, light checks are worth having. `parseLqUserId` should turn "lq_123" into 123. `isAppUser` should accept "app_" names. `shouldPrint` should follow the Bluetooth and POS preference flags with and without an SDK enabled.